Placing elements into containers is inconsistent. When a class or other classifier is created with a tool over a node, a component or an instance of one, it is not put in that container: the tool looks only for a package, and only in the body below the package's head. A drop or a paste at the same point goes through a different search that considers only packages and, at equal depth, whichever it met first. The same point should give the same container however the element arrives: the top-most package, subsystem, node, component or instance there, with a nested box winning over its enclosing one.

Today PresentationFinder has two entry points for this. findPackageAt looks for an IPackagePresentation whose getInternalBodyBlockRect holds the point, and it does so through findTopBoxAt. findTopBoxAt takes a java.util.function.Predicate, keeps the accepted box of least depth, and at equal depth replaces the current pick only when the pick's bounds rectangle geometrically contains the new box. Separately, BoundsUtil.findParentPresentation runs its own loop over packages only and compares depth alone. Tool placement, drop and paste therefore disagree. None of them nests a classifier in a node or component.

The fix is one rule. findParentPresentation should become a thin call to findTopBoxAt with a test that accepts containers (isContainer), leaves out the placed presentations and anything inside them, and checks that the bounds hold the point. CreateNodeMode then asks findParentPresentation once, with an empty placed list, and uses that result for classifiers. For a package command it keeps the result only when it is an IPackagePresentation, because a package cannot go in a node. findPackageAt then has no callers and goes away, together with its import. One consequence I accept: a package is now found by its whole bounds, not just the body below its head, so a click on a package tab counts too.

The test type changes as well. The other callers are being rewritten with anonymous classes, so the project probably has to build without lambdas or java.util.function. I add a small abstract BoxTest with one method, accepts, and have findTopBoxAt take that instead of Predicate. That also means `at` in CreateStubStateCommand, and `point` and `placed` in BoundsUtil, must be final so the anonymous classes can capture them.

The tie-break at equal depth needs more thought. Two boxes at one depth can be nested in the model, say a component instance held in a node instance, without one rectangle strictly containing the other, for example when they share an edge or overlap only partly. So I also let the new box win when BoundsUtil.isInside(box, [found]) says it is held in the current pick. That needs Collections.singletonList. isInside's exact semantics still need a look to be sure it has no cost or side effects that matter in a loop. I also check that it never returns true both ways, or the outcome would depend on list order.

Tests should pin down the following. A classifier created with the tool over a node, a component or an instance ends up in it. A package created over a node gets no container, while one over a package gets that package. Drop, paste and tool all agree at the same point. A nested container at equal depth wins over its parent. Placed presentations and their contents are never chosen. The stub state lookup still finds its submachine.